The band-registration background task in BandRegisterTask uses unclear local names. The third registration value is called `tipPwd` even though it is the password confirmation, and the result of the register call is called `m1`. This makes the account-binding flow hard to read and easy to misuse when it is maintained. The variables should have descriptive names, and behaviour should stay exactly as it is.

In the background method of BandRegisterTask, the four input values are validated by LoginHelper.validateRegistration. They are then unpacked into userName, password and tipPwd. tipPwd is the third value, and it goes to AccountApi().register in the slot that holds the confirmation password. The LoginResult that comes back is stored in `m1`. The code checks its status against 100 to decide whether to save the account, report the Google+ binding and call onLoginResult with 3002. It is also passed to LoginHelper.buildResultMessage, so the message is shown in every case. Neither name says what the value holds. `tipPwd` in particular reads like a password hint rather than a confirmation.

My plan is a rename only. tipPwd becomes confirmPassword and m1 becomes registerResult. Every use inside this method changes with them: the register call, the status check and the message build. I am keeping the control flow as it is, including the order in which success handling happens before the result message is published. Both are plain locals, so nothing outside the method refers to them. I should still check whether AccountApi.register names its own parameter the same unclear way and align it if so. No behaviour changes, so the existing tests only need to show that a status of 100 still saves the account and triggers result 3002.